The phone-number entry screen no longer compiles against the current shared code. The session-updates use case has moved to a new package. ActionState values are now referenced through their INSTANCE form everywhere else. The Firebase token task is called through an unclear single-letter method rather than the normal completion-listener API. The view model needs to build again and keep the same behaviour: a retry state at the start, a dismiss state on error, and a push-token fetch that runs in the background.

EnterPhoneNumberViewModel imports GetSessionUpdatesUseCase from app.usecase.session. The related view models now take it from app.domain.session.usecase, so I'm pointing this import at the same place. The state LiveData starts as ActionState.RetryState and goes back to it on the main thread when a submit begins. In the catch it posts ActionState.DismissState. The fragment and the other view models now use RetryState.INSTANCE and DismissState.INSTANCE, so this file is probably the one left using the bare form. I'll switch all three spots here to INSTANCE.

The flow itself doesn't change. setValue inside withContext(Dispatchers.Main) and postValue in the catch stay as they are, because the catch can run on any thread. The router call with phoneEnteredResultCode and the PhoneError single-use event also stay.

fetchPushToken currently calls `.b(...)` on the Firebase token task with a PhoneTaskListener. What `b` means is unclear. addOnCompleteListener is the readable call, and PhoneTaskListener is passed as a completion listener. I need to check that PhoneTaskListener implements the matching listener interface. The fetch stays fire-and-forget, so routing still doesn't wait on it.

I still need to look at the other users of ActionState and the old use-case path for anything that breaks. A test should check three things. The initial state is RetryState.INSTANCE. A thrown error leads to DismissState.INSTANCE plus a PhoneError event. Success routes with phoneEnteredResultCode.